The GIF encoder can hang or write bad output. When a source delivers pixels in random order without complete scanlines, the encoder detaches, but encode never returns. When the image fails to load or is aborted partway, for example a truncated PNG, a partial image is encoded as if it were whole. In both cases encode should return promptly and write nothing.

Today setHints handles RANDOMPIXELORDER without COMPLETESCANLINES by calling producer.removeConsumer(this) and returning. After that, imageComplete never arrives. Meanwhile encode holds the monitor around startProduction and waits while imageDone is false, and only imageComplete notifies it, so encode blocks forever. My fix is for setHints itself to release the waiter. Inside synchronized(this) it sets imageDone and calls notify, just before it returns. This works whether production is synchronous or asynchronous. On the producer's own thread the monitor is reentrant. On another thread, encode's wait has released the monitor, and if production finishes first, encode sees imageDone and never waits. The second problem is in imageComplete, which calls encodeImage for every status. For IMAGEERROR or IMAGEABORTED I throw IllegalStateException inside the existing try. The finally still notifies, so encode returns, and encodeImage never runs. How the producer handles that exception still needs a look.

I also update the comments in setHints and encode so they say encode returns when setHints refuses the image. A test should cover both cases, each under a timeout and each expecting zero bytes of output. The first case is a PNG cut to three quarters of its length, which fails partway through loading. The second is an animated MemoryImageSource, which probably sends random order without complete scanlines.